When the device is offline, the screens that load lists, reports, the dashboard or the profile form do not react as intended. They should show the full-screen no-internet error with retry when nothing has loaded yet, or a snackbar when data is already shown. Instead the offline case is missed. Both a lost connection and other network failures should be treated as "no internet" everywhere.

In `volleyErrorHandler` the `instanceof` chain stops at the first match. `NoConnectionError` is a subtype of `NetworkError`, and the `NetworkError` test comes first, so the later `NoConnectionError` branch can never run. A real loss of connection is reported as `ErrorType.NetworkError`. That dead branch also carries `toast_something_wrong` rather than the no-internet message. The callers make it worse: every fragment's `getVolleyRequestError` compares the type against `NoConnectionError` twice, apparently meaning to test `NetworkError` on one side. So neither type reaches their offline handling, and those errors probably fall through to whatever other handling they have.

I could remove the `NoConnectionError` branch and let callers rely on `NetworkError` alone. But keeping a distinct type is cheap and more informative. So I'll move the `NoConnectionError` test ahead of `NetworkError`, give it `toast_no_internet`, and note the ordering in the comment so nobody reorders it again. Each fragment's duplicated comparison then becomes `NoConnectionError || NetworkError`. That covers `TdsReportFragment`, `PinReportFragment`, `DashboardFragment` and the rest, and the remaining callers still need a look. A test should feed a `NoConnectionError` and a plain `NetworkError` through the handler. It should assert the distinct `ErrorType` for each with the no-internet message, and check that `ParseError` still gets `toast_something_wrong`.